The class that builds the push-notification request for a game code is hard to work with. It is written against unclear one- and two-letter types and helper calls, so nobody can tell at a glance what it builds or returns. The send endpoint is also a literal baked into the code instead of coming from app resources. I want the builder written against the real HTTP request and Kotlin runtime types, with the endpoint read from resources. Callers that pass only a token and game code should also be able to call it directly on the class. The request it produces must not change otherwise.

Right now the companion's sendNotification takes a token, a game code and an info string and returns an object of type a0_2. It checks all three arguments for null through s4.k_2.d and puts the game code into a JSON data object under EXTRA_CLOUD_GAME_NUMBER. When there is info, it adds EXTRA_CLOUD_INFO. It then wraps "to", "data" and a priority of 5 into an outer JSON object and builds a request from it. That request gets a literal URL, an Authorization header and a project_id header, and its body is the JSON string with a JSON UTF-8 media type. The request is built but never executed, and sending it is up to the caller. It is all correct, but every type and call has an unclear name (a0_2, b0_2, e5.x_2, h4.z_2.e, s_2.a), so reading it means guessing what l, a, e, h and b do on the builder.

The real need is readability and being able to configure the endpoint. From how they are used, these calls are probably OkHttp's Request.Builder (url, addHeader, header, post, build), RequestBody.Companion.create, MediaType.Companion.get, and Kotlin's mapOf, to and the Intrinsics null checks. I'll write them under those names. The neighbouring dialog and fragment classes are moving off the same unclear helpers in the same way, with DefaultConstructorMarker, Intrinsics, Function1 and Lazy, so this class should match them, including the companion's marker constructor.

For the endpoint, I'd rather read a string resource than keep the literal, because then the URL can vary by build without touching code. I need a Context for that. Threading one through sendNotification would change every caller's signature. Parse.getApplicationContext() is already available process-wide, so I'll use that. The catch is that Parse has to be initialised before the first call. That is probably true by the time a game is being broadcast, but it still needs a check. The resource entry itself has to be defined alongside this.

Some callers use the two-argument companion form, relying on sendNotification$default with mask bit 4 to fill in an empty info. I'll add a static two-argument method on the outer class that forwards to the companion with an empty string, so those callers can call the class directly. It has to keep the same meaning: empty info means no info field at all. The $default helper stays, only its return type changes.

Edge cases stay as they are. Null arguments still fail the parameter checks with the parameter name. Exceptions, including the checked JSONException from JSONObject.put, still go through rethrow unwrapped. The priority is still the integer 5. The headers keep their current values and methods: one added and one set.

A test should build a request with a token, a code and non-empty info. It should assert the URL equals the resource value, the Authorization and project_id headers are present, and the method is POST. It should also check that the body parses to JSON with "to", a priority of 5, and data holding both EXTRA_CLOUD_GAME_NUMBER and EXTRA_CLOUD_INFO. A second case should pass empty info and check that EXTRA_CLOUD_INFO is absent. It should also check that the static two-argument form gives the same result as the companion called with "". A null token should throw with "token" in the message.